The generated binding classes, ItemNoticesBinding among them, call ViewDataBinding helpers through the unclear short names `n` and `i`. That makes the inflate and bind paths hard to read and hard to trace. Every binding class should call the descriptively named ViewDataBinding helpers, so readers can tell inflation from binding at a glance. Behaviour for callers must not change.

Right now ItemNoticesBinding's two deprecated-style inflate overloads call ViewDataBinding.n with the inflater, R.layout.item_notices, the parent (or null), the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with the view, the layout id and the component. The names say nothing about what they do. The helpers are named inflateInternal and bind, so I point each call at those. The inflate calls keep their argument order. For bind I reorder the arguments to component, view, layout id, because that overload's signature is different. I only redirect the calls. I don't add local wrappers. The casts and the comments about the parentless inflate and the root-view requirement stay as they are.

The same rename goes across every generated binding: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash, and probably more. I should search for any remaining `ViewDataBinding.n(` or `.i(` calls, since a leftover one would break the build if the short names go away. A test should check three things. Inflate with and without a parent returns a non-null ItemNoticesBinding. Binding a view inflated from item_notices gives the same type. Binding a view from another layout still fails the cast.